The Swagger enhancement tests only cover response models that are given an explicit name. When @ApiResponseObject is used on an endpoint with no name, nothing checks what the generated model is called or how the endpoint refers to it. Nothing checks either what happens to a property type Swagger does not recognise. Both behaviours should be covered by tests so that a regression in either is caught.

SwaggerEnhancementsTest currently has a controller with a POST endpoint whose request body is described by @ApiRequestProperty entries. The parameterized test reads the generated spec and checks the form's required list, the roles items $ref to #/definitions/Role, and the UserView definition. No endpoint uses @ApiResponseObject without a name. So the default naming rule, where the model is named after the method, is never tested. No property there uses a type outside Swagger's own vocabulary either.

I will add a small GET endpoint to the same controller, at /swagger-test/users/one, so that it falls under the same package as the existing endpoint. It needs the GetMapping import. The method is called one and returns null, because only its documentation matters. Its @ApiResponseObject has no name and a single property age of type "long". The test should check two things. First, the 200 response schema of that path points at #/definitions/OneResponse, which is the method name capitalised with "Response" appended. Second, OneResponse.properties.age.type is exactly "long". That second check deliberately records that an unknown type is kept as written, not mapped to integer. If someone later changes that mapping, the test will say so. The new checks sit inside the existing parameterized test, so they run for every parameter. They sit before the /error assertion, which stays as it is.